The victory message for text entry 55 in the English strings reads "STRATEGY AND CAUTIOn" with a lowercase final "n". Every other message is all capitals, so the typo stands out on the win screen. It should read "STRATEGY AND CAUTION" so the text displays cleanly and consistently.

In bb_language_InitLanguages, entry 55 of bb_globals_gLanguage is set to "STRATEGY AND CAUTIOn\nHELPED YOU SUCCEED!". The neighbouring victory texts, such as 56 "WHAT A FIGHT..." and 57 "YOUR STRATEGY WAS UNPARALLELED.", are fully uppercase. The lowercase "n" is a plain typo. The bitmap font may render lowercase glyphs differently or not at all, which would make the flaw more visible. I only replace that one character and keep the line break and the second line exactly as they are.

The same function probably fills other languages depending on bb_globals_LANGUAGE. I want to look through those branches for similar lowercase slips, without assuming any exist. A test can set the language to "en", call bb_language_InitLanguages, and assert that m_Get(55) equals the corrected text, or at least that it contains no lowercase letters.